The app-upgrade dialog cannot download a new apk through the resource manager. It needs to ask where a resource type's file belongs, meaning its folder and file name as the resource type records give them. It also needs to run a download item while a listener hears its start, progress, end or error. Without this, the in-app upgrade path does not work.

Today the resource manager only keeps a version map and loads resources; callers have no way to reach it with a Context. It cannot resolve a type name to a destination either, and it cannot run a single item with a listener attached. The upgrade dialog now builds an AppResourceItem from an AppVersion and asks the manager for the "gushi_app" type's location. It probably then hands the item over to be downloaded.

I'll add a getInstance(Context) that just returns the existing singleton. The context is accepted for the caller's convenience but not used. Lookup goes through ResourceRepository, which gains getResourceDir (the type's zipPath) beside getResourceFileName. This keeps the type records as the single source rather than hard-coding an "/app" folder in the dialog. The result is a small holder of folder and file name. For an unknown type both fields come back null, so the dialog has to check them before building a path.

Running an item means setting its listener first and then calling start(), so onStart is not missed. start() runs in the calling thread, and the dialog already calls it from Dispatchers.IO. A test should pin down that the lookup returns the matching type's zipPath and fileName, and nulls for an unknown name. It should also check that the listener receives onStart before any progress.